The bitmap share listener is still wired to the old share dialog's callback interface. The share panel that now presents the channel buttons has its own listener, with differently named click methods. The listener needs to work with that panel so that taps on QQ, Qzone, WeChat friend, WeChat timeline and BBS still share the bitmap.

ShareChannelListener currently implements ShareDialog.ShareActions. It overrides onQQFriendClick, onQZoneClick, onWXFriendClick, onWXTimelineClick and onBBSClick, and each one forwards the same bitmap, title, description and extra to the matching module method. The share module now appears to drive sharing through a panel, SharePanelView, which exposes its own ShareListener. That listener's callbacks are onQqClick, onQzoneClick, onWxClick, onWxTimeLineClick and onBbsClick. An implementation of the old interface cannot be handed to the panel. The simplest route is to switch the implemented interface and rename the five overrides, keeping every body exactly as it is. A wrapper adapting one interface to the other would only add indirection.

Because each method carries @Override, the compiler will flag any override whose name does not match the new interface. I still need to check that SharePanelView.ShareListener declares no other abstract methods, and that wherever this listener is constructed it now goes to the panel rather than the old dialog. A test should confirm that each panel callback reaches the correct shareBitmapTo method with the original arguments. The WeChat timeline case deserves a specific check, since its new name is spelled onWxTimeLineClick with a capital L.